The account executor thread misbehaves around batches, stops and sessions. When a campaign in a batch stops, pulling its members out of the batch can fail partway. After a batch is sent, only the head message's in-flight slot is released, so campaigns never see their counts drain and cannot finish stopping. An interrupted executor does not exit reliably. A stopped message can be reported twice. Every send throws away a healthy session and opens a new one. The executor should send batches correctly, release every message's count, stop cleanly when interrupted and keep healthy sessions.

Right now the run loop takes a command and, if it is batched, walks `getBatchList()` directly while calling `removeCommandFromBatch(aps)` inside the walk. If that call removes from the same list, the iteration breaks as soon as a member is pulled. The test in that loop is also wrong: the first half checks the member's own campaign for `StoppingNow`, but the second half checks `command.getCampaignManager()` for `Stopped`. That is the head's campaign, and the head can change as members are removed. So a member of a stopped campaign can stay in the batch, or a healthy member can be pulled because the head's campaign stopped. I will walk a copy of the list and test `aps`'s own campaign in both halves. `removeCommandFromBatch` can still hand back a new head or null, and the code already works with whatever it returns.

After a successful send only `command.getCampaignManager().stepMsgProcessingCount(-1)` runs, and only the head gets `afterSuccessfulSending`. Every other member of a batch keeps its slot in its own campaign's in-flight count forever, so a stop that waits for the count to drain never finishes. I will walk the batch list after the head and, for each member, mark it sent and release its slot on its own campaign, because members can belong to different campaigns. I still need to confirm that the batch list does not also hold the head. If it does, the head would be released twice.

The interrupt handling is the messiest part. `isLastRun` only gets set when `command` is non-null in the catch. After a normal send `command` is already null, so an interrupt that arrives in `take()` is swallowed and the thread keeps looping. The shutdown-flag branch also calls `handleCampaignShutdown` and releases a count for a command that may already have gone to the exception handlers. By the time `take()` can be interrupted, the previous command has either been sent, with `command` cleared, or handed to the handlers. So the catch has nothing to clean up, and breaking out of the loop is the honest behaviour. For that to hold, the non-batched stopped path must also clear `command` before `continue`. Otherwise a stale reference survives into the next iteration and could be handled twice.

Breaking on interrupt depends on `stepMsgProcessingCount` still working on a thread whose interrupt flag is set. In `CampaignManager` the flag gets cleared around taking the count's lock and is restored afterwards. The decrement there also has to pass a positive amount, `-value`. `AccountsManager` and `CampaignManager` stop releasing counts on their own failure paths and leave that to the processor, so each message is released exactly once. None of that is in this file, but the executor's own releases rely on it.

In `executeCommand`, each pass of the do-while closes `this.session` and creates a fresh one before the health check. So every send opens a new session even when the current one is fine, and the first attempt never uses the session that was just created above the loop. Instead I will check health first and send on the current session if it is healthy. Only on a failed check do I close and recreate it, and then `handleSessionInvalidOnCreate` decides whether to try again. The exhausted case still throws `SessionInvalidException` with the session's description.

Tests should pin down several things. A batch mixing a running campaign and a stopped one should send the running members and route the stopped ones to the handlers without an exception. After batched sends, every campaign's in-flight count should return to zero. Interrupting an idle executor should end the thread. A non-batched message for a stopped campaign should reach the handlers exactly once. Several sends on a healthy session should create it only once. An unhealthy session should be recreated until the handler gives up.